Spelling suggestions come out in a poor order. For a typed "ths", with both "hs" and "this" in the dictionary, "hs" is offered first, although the likeliest slip is a letter left out while typing. Suggestions that restore a missing letter should come ahead of swapped, changed or dropped letters, so the first suggestion is usually the right one.

Today `edits` walks each position once and, at that position, emits in turn the deletion, the swap with the next letter, and then, for each of the 26 letters, a replacement followed by an insertion. So the order of candidates follows position first and kind of edit second. For "ths", deleting the first letter at position 0 gives "hs", which is known and comes well before the insertion of "i" at position 2 that gives "this". `getSuggestions` probably keeps the order in which `edits` yields candidates, though that still needs a look, and its cap of ten words means the order also decides which words survive.

I will make the kind of edit the primary order: all insertions, then swaps of neighbours, then replacements, then deletions, each its own loop with its own bounds (insertions up to and including the length, swaps while a+1 is below it, the rest below it). The set of candidates is the same, so the two-change fallback only gets reordered. The Javadoc of both methods should state the new order. In the test, I add "hs" and "this" to the dictionary, raising its count header from 3 to 5, and assert that the first suggestion for "ths" is "this".